The user-info accessors in UserInfoHelper carry an unexplained "2" suffix (getIdNo2, getIdType2, getUserName2, getBindMobile2). That makes them awkward to read and to find. They should be renamed to plain names matching the fields they return, and every caller should be updated. Request payloads and UI behaviour must not change.

Today SmsRequestHelper fills docNo and docType in its two request bodies by calling UserInfoHelper.getIdNo2() and getIdType2(). One or both of the same calls also appear in IdNoVerifyRequest, SignCardValidator, BankCardRequest, QuickPayRequester, IdNoCheckFragment, OcrSupport and BankCardInfoFragment. Each accessor reads the matching field from ExchangeRmdNumUtil.getUser(). If that user is absent or the field is empty, it falls back to a cached value, and getIdNo and getIdType end with an empty string. The "2" in the names is unclear and has no counterpart, so I am dropping it. I am renaming the methods in place rather than adding unsuffixed aliases, because keeping both names would leave two ways to reach the same data.

Only the method names change. The method bodies and their fallback order stay as they are. The JSON keys "docNo", "docType" and "certNo" and the idType comparisons against "131000000010" are also untouched. Because the old names disappear, every call site has to switch, including files I am not editing here. A project-wide search for the suffixed names should still be done, and a compile will surface anything missed. A test should check that the SMS request JSON still carries the same docNo and docType values as before.